The shared network setup class and its helpers have misspelled, unclear names: NewJiDaiOkthhpSet, getCrazyCionWangChuShi, jianCrazyCionWang and crazcionitemthred. Every HTTP wrapper calls them, so each reader has to look up what they do. They should get descriptive, conventional names that say what each one does, with no change in behaviour.

Each static wrapper class, such as TianXiaFenQiHttpPost, builds its API_SERVICE once at class load. It does this by calling NewJiDaiOkthhpSet.getCrazyCionWangChuShi() and then jianCrazyCionWang(SomeUrl.class, MyApplication.getInstance()). Each request then composes HttpAnsyc.crazcionitemthred() before subscribing, and the class doc says replies and failures reach Get on the main thread. The names say none of this. The singleton accessor becomes getInstance(), since that is the usual idiom. The factory becomes createService, after what it returns. The transformer becomes ioToMainThread, going by the documented main-thread delivery; I should confirm in HttpAnsyc that it really subscribes on io. The class becomes NewJiDaiOkHttpSet, which fixes the spelling but keeps the prefix so the change stays small.

This is a pure rename, so every call site across the apiurl packages and the url package has to move with it. That includes the non-final HttpPost.API_SERVICE, which SplashActivity rebuilds, and that caller needs checking too. I should not leave the old names behind as deprecated aliases, because two names for one thing is what I am trying to remove. A successful compile is the main check. An existing request test should still show callbacks arriving on the main thread.